The element metadata for Altura, and for its sibling classes such as AlturaCaida, AlturaZanquin and AlturaBarreraProteccion, is built lazily the first time it is needed. When several threads read or write these objects at the same moment, one thread can get back a metadata array whose entries are still empty. That breaks serialization in a way that is hard to reproduce. Every caller should always get fully populated element information, whatever the threading.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, it stores a fresh two-slot array into the field straight away and only then fills slot 0 (Float) and slot 1 (Unidad). Another thread that arrives in between sees a non-null field and returns early, holding null entries. Because the field is not volatile, that thread may also see stale slots even after the writer has finished. There is a second problem: findGetterMethod, findSetterMethod and Class.forName can throw after the field is already set. A failure there leaves a half-built array cached for good, and later calls never retry.

I'll build the array in a local variable, fill both slots, and only then assign it to _elementInfo, which I make volatile so the filled contents are safely published. I considered synchronizing the method or using a holder class, but the work is deterministic and cheap. If two threads race, each builds an equivalent array and the last write wins, which is harmless. This approach also avoids locking on every call. A failure during the build now leaves the field null, so the next call tries again. The same pattern repeats in the other generated classes, including RenovacionesAireHora and ContribucionSolar, and each needs the same treatment. A test should hammer getClassElementInfo from many threads on a fresh class and assert that no returned array ever contains a null entry.